The HTTP client used for the codec database, fragmentation and experience requests is built with the newer Apache HttpClient builder API. That API is probably not in the Apache HTTP library the app actually runs against, so building the client can fail. I need a client that works there, still gives up after 5 seconds, and still honours the JVM's standard proxy properties.

Today `createClient` builds a `RequestConfig` with 5000 ms connect and socket timeouts and passes it to `HttpClients.custom().useSystemProperties()`. Those builder classes come from the 4.3-era API. This is an Android app, so the `org.apache.http` on the classpath is probably the older legacy client, and those classes or methods would be missing at runtime. I'll rebuild the client on the older API instead. I'll create a `DefaultHttpClient` and set both timeouts through `HttpConnectionParams` on its params. The method still returns `HttpClient` with the same signature, so callers probably need no changes.

The catch is the proxy. On the old API there is no `useSystemProperties()`, and I don't count on `DefaultHttpClient`'s own route planning to read `http.proxyHost`/`http.proxyPort`. So I'll install a `ProxySelectorRoutePlanner` over the client's scheme registry, backed by `ProxySelector.getDefault()`. The default selector is what reads those JVM properties, and the class comment should say that now. One edge case: the selector is captured once, when the client is created, so changing the properties afterwards reaches it only through that default selector. A test should check that both timeouts on the client's params equal 5000 and that the route planner is a `ProxySelectorRoutePlanner`. Ideally it should also check that, with the proxy properties set, a route is planned through the proxy.